The e-signature list under the trade tab's 更多 menu stays empty after a normal login. Before it sends its request, it asks whether the default PIN may be used, and that answer is false unless a particular option was configured. Separately, a 1326 account table packed as "market,account,status|..." is read as one long row instead of several accounts. Both jobs should work once trading is ready, and every account should appear.

Today isUseDefaultPin returns options.contains("isUseDefaultPin"). The e-signature screen (ElectronSginMenu) checks it before sending its request, so without that option the request probably never goes out. Other screens gate the same way on canTrade and checkTradeSession, which both return isTradeReady(). I want this check to mean the same thing. So isUseDefaultPin should return isTradeReady() and sit beside those methods, and the option-based version goes away. I still need to search for any other callers of isUseDefaultPin that rely on the option meaning, because they will now get true whenever the session is ready.

splitRows only splits rows at ';'. The 1326 account data arrives with '|' between rows, which is how the other readers of 12376 split it. As a result, a list of several accounts collapses into one row. Splitting on either ';' or '|' covers both formats without a separate helper, and 6202 open conditions keep working. Fields should keep their trailing empties, so the split at ',' stays as it is, and blank rows are still dropped. Tests should confirm that the e-signature list loads after the login of account 10001, and that a '|'-packed account string gives one row per account.